The data-extraction Logger passes bare integers (41, 31, 21, 11, 3, 1) as trace levels to LibHelper's writeTrace. Nothing ties these numbers to the SDK's own definition of trace levels, so a reader cannot tell what each one means. If the SDK ever changes its level values, they will drift apart without anyone noticing. Each logging method (verbose, debug, info, warning, error, assert) should take its level from the SDK's shared trace-level definition, so that the mapping is readable and stays consistent with the rest of the SDK.

Right now each method in Logger first checks the message with Intrinsics.checkNotNull and then calls LibHelper.INSTANCE.writeTrace with a hard-coded integer. Verbose uses 41, debug 31, info 21, warning 11, error 3 and assert 1. The error method also returns false, and I am keeping that. The SDK already has a TraceLevel type nested in de.dalrerex.sdk.Logger. It probably defines these same levels with a getLevel() accessor. The magic numbers duplicate that definition with no link back to it.

I will import de.dalrerex.sdk.Logger.TraceLevel and pass the level from the matching constant's getLevel() instead of each literal. The mapping is verbose to TRACELEVEL_PROGRAMM_LEVEL_MAX, debug to TRACELEVEL_PROGRAMM_LEVEL_2, info to TRACELEVEL_PROGRAMM_LEVEL_1, warning to TRACELEVEL_WARNING, assert to TRACELEVEL_FATAL_ERROR and error to TRACELEVEL_ERROR. I could add private constants inside this class, but that would just rename the duplication. Pointing at the SDK's own type is what keeps the values in sync. There is one naming trap. This class is also called Logger, so I import the nested type directly rather than referring to the other Logger by its simple name. That avoids a clash.

Before settling this, I still need to check what each TraceLevel constant's getLevel() returns. If a constant's value differs from the literal it replaces, the level of some messages changes, and that may or may not be intended. That matters most for PROGRAMM_LEVEL_MAX against 41 and ERROR against 3. A test should call each method against a stubbed or spied LibHelper and confirm the level passed matches the expected TraceLevel value. It should also confirm that error still returns false and that a null message still fails the check.